When the bronze achievement category is reported as completed a second time, every game in progress gets another 7 undos. The bonus should be granted only once, just like buying the tool, so players can't pile up extra undos from repeated completion reports.

Right now onAchievementsCompleted in ToolMoreUndos only checks that the category is ACHIEVE_CATEGORY_BRONZE. It then sets TOOL_PREF_STRING to true and calls applyToolToGamesInProgress. Nothing checks whether the flag was already set, so each time bronze is reported the running games get the extra undos again. The existing comment already admits this.

The simplest fix is to use the preference itself as the guard. I'll read TOOL_PREF_STRING from prefs_ with a default of false, and only set it and apply the bonus when it is still false. That matches the task's note that a purchase grants the bonus once, and it needs no new state. I'll replace the old comment with one that states the intended rule. If the tool was bought before bronze was completed, the flag is already true, so completing bronze adds nothing. That seems right, but the purchase path probably needs a look to confirm it sets the same flag. A test should report bronze twice and check that a game in progress gains the undos only once. It should also check that non-bronze categories leave things unchanged.